The screen-test helper's sign-in step starts the background service and logs the driver in by hand, repeating what the model tests' shared driver helper already does. I want sign-in to reuse that helper, so the login-and-connect sequence lives in one place and cannot drift between the two test suites.

Today DrawerSession.signIn takes the application from RuntimeEnvironment and builds BackgroundService from the next started service intent with Robolectric. It then calls loginModel.login with the FleetBackend driver credentials and waits until the web socket is connected and driverConfig is stored. Driver.start and logInAndConnect already cover starting the service and logging in, so signIn should just call Driver.start().logInAndConnect(). That lets me drop the BackgroundService, FleetBackend, Robolectric and RuntimeEnvironment imports. shadowOf stays because the frame-passing helper below probably still uses it.

I need to check that logInAndConnect waits for at least what the old condition waited for, meaning a connection plus a stored driverConfig. Otherwise the drawer tests could start before the config arrives. DriverSession.online is moving to the same helper, so both screen helpers will share one path. The existing drawer tests are what confirm this: they should still find the signed-in state when they open the drawer.